The search history adapter styles the arrow in each saved route using a bare magic number for the span flag. A comment has to explain that 33 means exclusive on both ends. Readers should be able to see what the flag means from the code itself, and the behaviour should not change.

In SearchHistoryAdapter, when both stations are present, the route text is "start → end". An AbsoluteSizeSpan covers only the arrow, and its size is 12 scaled units converted to pixels and rounded. setSpan is called with the literal 33, and a comment is the only thing that says this means exclusive-exclusive. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant keeps the behaviour the same and makes the comment about 33 unnecessary. The part of the comment about the size rounding still explains a real calculation, so I keep it.

This needs an import of android.text.Spanned. The related files are being cleaned up the same way: RESULT_OK replaces -1, ACTION_VIEW replaces the action string, and GET_SHARED_LIBRARY_FILES replaces 1024.

The span range and the size arithmetic stay as they are, and the route text is always built with the arrow, so the styled arrow is no different from today. A test only needs to check that the arrow still gets a single span of the expected size with the SPAN_EXCLUSIVE_EXCLUSIVE flag.